The screen-size helper has moved out of the generic util package into the settings listener package, and its accessor is now screenSize instead of getScreenSize. The feedback dialog still points at the old location and name, so it must be updated to keep building.

FeedbackDialog sizes its window to 90% of the screen width. It reads the width from ScreenUtils.getScreenSize(activity).x, imported from app.util. The helper now lives in app.setting.listener and exposes screenSize(activity), so the old import and call no longer resolve. RatingDialog uses the same pattern and already has the same two edits. Other callers of the old helper probably exist and still need a project-wide search.

I could keep a forwarding getScreenSize in app.util. I'd rather not, because two entry points for one helper would drift apart. The fix here is only the import and the method name. The 0.9 factor, the transparent background and setCancelable(true) stay as they are. I still need to confirm that screenSize returns a Point-like value with an x field, as the call expects. A check should show that a 1080 px wide screen still gives a dialog 972 px wide.